EvvaLio does not compile against the current environment-loading code. The sign and decrypt loaders in initEnv no longer give back a Java KeyStore, so the local variables that take their results in the signing and decryption paths have the wrong type. These call sites need to accept what the loaders now return, so the tool builds and signs and decrypts as before.

In EvvaLio, several command branches load the base env and the verify env, log "Sto caricando l'ambiente di firma", and declare a local `KeyStore ks = null`. They then assign `initEnv.loadSignEnv(...)` to it when `parameters.PAR_SIGNKEY` equals "smartcard" (ignoring case), and take a different path otherwise. The decryption branch declares the same local and assigns `initEnv.loadDecryptEnv(parameters.PAR_SIGNKEY, args[3], 1)` to it unconditionally. The loaders now return a `Vault` wrapper and not a raw `KeyStore`, so each of these declarations has to become `Vault`. There are three signing branches (two read `args[4]`, one reads `args[2]`) and one decryption branch.

I'll only change the declared type at these four spots. Casting or unwrapping back to a KeyStore here would spread the old type again and undo the point of the wrapper. Beyond the declarations, I still need to check what happens to `ks` afterwards. The signing and decryption helpers it is passed to, and the non-smartcard else branch, must accept a `Vault`. If any of them still expects a `KeyStore`, it has to change too. The `java.security.KeyStore` import may become unused, and `Vault` probably needs an import. A test should run one signing branch in smartcard mode, one in the other mode, and the decryption branch, and confirm the output matches what the tool produced before.